Callers of ParameterValueInfo get collection parameter values back as a List<?>. They cannot add to that list or pass it where a List<Object> is expected without casting it themselves. The collection values should come back typed as a list of objects, so retrieval code can use them directly.

Today the static collection factory takes a List<?> and stores it unchanged in a List<?> field. getCollectionValues returns that wildcard list. The comment in the factory says the list is stored as given, without copying, so later changes to it stay visible. A wildcard list is read-only at compile time, so consumers that need List<Object> end up casting at every call site. I want the field and the getter typed as List<Object>. I keep List<?> on the factory parameter so existing callers that pass List<Long> or List<String> still compile. I do one unchecked cast when storing the list.

I could copy the list into a new ArrayList<Object> instead, but that would break the documented no-copy behaviour, so I keep the cast. The catch is that a caller could later add a non-matching element through the getter into a list that is still typed narrower at the caller. I still need to check the call sites of getCollectionValues to see whether any of them cast the result themselves. A test should check that getCollectionValues returns the same list instance that was passed in, and that later changes to that list stay visible.